The argument-adapting code that routes calls to dispatchEvent and dispatchGenericEvent is hard to read. Its locals carry meaningless names like str1, str2, bool and arrayOfObject, so a reader cannot tell which value is the component name, the event name, the handled flag or the argument array without tracing each cast. The four-argument matching path also has a branch that can never run. I want this code cleaned up so its intent is obvious, with exactly the same runtime behaviour: the same casts, the same WrongType errors and argument positions, and the same return values.

In the apply path for the dispatchEvent case, the code casts its second and third parameters to String and its fourth to Object[]. It reports each failed cast as a WrongType naming "dispatchEvent" and positions 2, 3 and 4. Then it calls this.$main.dispatchEvent and maps the boolean to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case works the same way, except that its third parameter becomes a boolean through an identity test against Boolean.FALSE, and the call returns Values.empty. All of this is correct. The trouble is only that the locals are named str1, str2, bool and arrayOfObject, which says nothing about their role.

I'm renaming them to componentName, eventName and args for dispatchEvent, and to eventName, notAlreadyHandled and args for dispatchGenericEvent. The names follow the position each value takes in the call. Before I settle on notAlreadyHandled I still need to check the parameter names of dispatchGenericEvent on the main class, so the local probably matches what that method expects. An unclear name there would be worse than bool.

Separately, the four-argument matching path has "if (1 == 0) return -786428;" between storing value3 and value4. The condition is a constant false, so that return can never happen. Deleting the branch leaves the flow exactly as it is: value4 is stored, proc is set and pc becomes 4. I'm not touching the other early return, the one with -786429, because it isn't dead in the same obvious way.

I considered going further, for example pulling the repeated cast-or-WrongType blocks into a helper. But that would change how exceptions are built and would spread the edit across many cases. Keeping the cast expressions, the catch blocks, the WrongType arguments and the Boolean.FALSE identity test untouched keeps this a pure rename. The existing comments already explain the edge cases: a null name passes the String cast, a list fails the Object[] cast at argument 4, and any non-identical false value counts as true. They remain accurate as written. Nothing outside this file depends on local variable names, so nothing else needs to change.

A test should pin down that behaviour is identical. A non-String in position 2 or 3, and a list in position 4, should raise WrongType with the right procedure name and index. Null in those positions should pass through. dispatchEvent should return the shared Boolean constants, so identity checks still hold. For dispatchGenericEvent, only Boolean.FALSE should yield false, while a separate Boolean holding false, null or 0 yields true, and the call returns Values.empty. The four-argument match should still store all four values, set proc and leave pc at 4.